The layout-step bookkeeping methods in ServiceHub (popFromLayoutStep, clearFlag, removeEntry, addToPostLayout) only accept a separate layout.ItemHolder type. Yet the records they manage are about RecyclerView holders, and callers that have a RecyclerView.ViewHolder cannot pass it directly. These methods should accept RecyclerView.ViewHolder, the same type the rest of the animation and layout code uses. That removes the mismatch, lets callers pass their holders unchanged, and keeps the API consistent with the ItemHolderInfo values these methods already produce and store.

Right now these four methods take a layout.ItemHolder. Each one uses it only as a key into the SimpleMap held in this.first. popFromLayoutStep looks up the index with indexOfKey and returns an ItemHolderInfo for flag 4 (PRE) or 8 (POST), consuming the bit. clearFlag clears the low bit of the InfoRecord's flags. removeEntry marks the last matching slot as deleted. addToPostLayout creates a pooled record if needed and sets the POST bit. None of them calls anything specific to ItemHolder. They return and store RecyclerView.ItemAnimator.ItemHolderInfo, so the natural key type is RecyclerView.ViewHolder. The separate holder type is probably a parallel abstraction that forces callers to convert or cast.

I'll change the parameter type to RecyclerView.ViewHolder on all four and drop the ItemHolder import from this file. Adding overloads or an adapter would leave two key types feeding one map, and that risks lookups that silently miss. The map is keyed by object identity or equality, so the key type has to match whatever puts entries in and takes them out. I still need to check every other method that touches this.first for the same parameter type, not just these four. Otherwise an entry written under one type could never be found under the other.

Call sites elsewhere need updating to pass their ViewHolder directly, and any remaining use of ItemHolder has to be reviewed or removed. A test should pin down three things. First, after addToPostLayout with a ViewHolder, popFromLayoutStep with flag 8 returns that same info once and then null. Second, a flag other than 4 or 8 returns null. Third, clearFlag and removeEntry on a holder with no record do nothing.